The privacy settings screen, like the other Compose screens in the app, still builds its layouts on the older names: the modifier chain starts from `ModifierRoot.INSTANCE`, and each layout node reads its composition locals through `ui.currentLocals()`. The surrounding code is moving to `EmptyModifier.INSTANCE` as the starting modifier and to the `currentCompositionLocalMap` property for locals. This file should follow that move so the codebase stays consistent and keeps building against the updated runtime names. The composed UI, node order and measure policies must stay exactly as they are.

In `PrivacySettingsContent`, every layout block follows the same pattern. It builds a modifier from a root object and chooses a measure policy. It reads `ui.compoundKeyHash`, takes the locals via `ui.currentLocals()`, and materializes the modifier with `ModifierMaterializer.materialize`. Then it calls `startNode` and creates the node only while `ui.inserting`. The modifier root appears twice. It is a local in the first invoke path, and it is a shared `modifier` value set up before the `when (kind.toInt())` dispatch that every branch reuses. The locals call appears once per column, row or box that is emitted.

The cause is a rename in the runtime-facing API. Other files are switching to `EmptyModifier.INSTANCE`: the word search field, word grid, info row, swap composables and market period content. The word grid also switches to the property `currentCompositionLocalMap` in place of the `currentLocals()` call. One other file also moves from `startGroup` to `startReplaceGroup`. This file has no group calls in the parts I'm touching, so that change doesn't reach it. If this file stays on the old names while the rest moves, it will probably stop compiling, or at least drift from the convention.

I want the change to be purely mechanical. Each `ModifierRoot.INSTANCE` becomes `EmptyModifier.INSTANCE`, and each `ui.currentLocals()` becomes `ui.currentCompositionLocalMap`. I considered two alternatives. One is a local helper or alias that keeps the old call shape. The other is refactoring the repeated node-emission blocks into one function. The first adds indirection the other files don't use. The second risks changing the order the existing comment insists on: measure policy, locals and key hash are set before `finishUpdates`, and the modifier after it. Keeping each block's structure intact and only swapping the names leaves that ordering untouched.

A few edge cases need care. The shared `modifier` in the dispatch path feeds `SizeModifiers.fillWidth`, `ItemScope.fillParent`, `Paddings.sides` and `Paddings.values`, so all of those branches pick up the new root at once. That is the intent, but I should confirm the empty modifier behaves as the identity for chaining, as the old root did. Locals are now read as a property rather than through a call. If the property is computed per access, reading it at the same point preserves behaviour. I shouldn't move the read before or after `compoundKeyHash` or `materialize`. In the Java files the declared type stays `ModifierRoot` while the value becomes `EmptyModifier.INSTANCE`. Whether that assignment type-checks is something to look at there, not here, since this Kotlin file infers the type.

Beyond this file, I need to sweep the rest of the project for remaining `ModifierRoot.INSTANCE`, `ModifierRoot.instance` and `currentLocals()` uses, so nothing is left calling a name that may no longer exist. That covers the lowercase `instance` form used in `SwitchedLambda` too. I should also check whether any file in this file's set still has `startGroup` calls that need the replace-group form. The privacy screen doesn't appear to in the regions I'm editing, but the rest of the file deserves a quick look.

For testing, a composition test of the privacy settings content for each `kind` branch should assert the same node tree as before. That means the full-width surface column, the rows with centered vertical alignment, the centered boxes including the padded one, and the scrolling column. It should also check that theme colours from `AppTheme.localColors` still resolve, which shows that the locals map is being passed to the nodes. A recomposition check that no nodes are recreated would pin down that `inserting`-gated creation still works.